Some screens call the string Text composable as TextKt.b, passing the full argument list, but TextKt has no method by that name. Those screens fail to build. They should compile and render text exactly as a direct call to Text would.

TextKt already has Text(String, ...) and a forwarder named text, which exists for screens that call it by that name. It passes all eighteen arguments straight through, including composer, $changed, $changed1 and the $default bitmask. The failing screens use a third name, b, with the same parameter list. Why they use that name is unclear. I could rename the calls in every screen. That would touch many files, and the next screen written against b would break again. A one-line forwarder following the existing text pattern keeps the fix in one place and keeps behaviour identical. It is also how the related helpers are being handled: boxMeasurePolicy and boxPolicy forward to specFor, and actionButton forwards to ActionButtons.show.

Edge cases: the forwarder must change no argument, especially $default. Otherwise, callers that leave parameters at their defaults would get different styling. I still need to check that TextKt has no other static b whose parameter types would clash with or shadow this one. A test should call b and Text with the same arguments, including a nonzero $default, and check that both produce the same output.